The WIFFLE service proxy classes compare server status codes against a bare literal 0 when deciding whether a call succeeded. Success checks should read against the project's named success code, so intent is obvious and the comparisons stay consistent across the proxies.

Right now the proxy reads an int status from the response and compares it against a literal 0. That happens when it adds a callback, where a nonzero value makes it return -1 and skip saving the callback info. It happens when it removes a callback, where only 0 lets it drop the callback from callbackList. It also checks the result of configProxy.GetContainers before walking serviceInstances. WsConfigServiceProxy extends this class and repeats the same literal after each Send. A named success constant reads better and gives one definition of success. WIFFLE_SUCCESS is probably already reachable from both classes, which I still need to confirm.

This should not change behaviour. The add-callback check stays a not-equals test, and every other check stays an equals test. If WIFFLE_SUCCESS is anything other than 0, the meaning of every check shifts, so I have to confirm its value. I also want to look for other bare 0 success checks I may have missed. A test should pin down three things: a zero status still registers and removes callbacks, a nonzero status still yields -1, and container enumeration runs only on success.